The catalog screens can't be wired up from the application component today. The catalog component reads everything it needs through its app-level dependencies interface, but the application component does not provide it. On top of that, the catalog builds a fresh router for itself rather than using the catalog tab's own navigation stack in the tab host. The application component should supply the catalog's dependencies, and the catalog tab should navigate on the tab host's stack. Then opening categories, resetting the tab to its root, and cart informers all reach the same buses and navigation as the rest of the app.

ApplicationComponentImpl already implements a long list of feature dependency interfaces, such as TabControllerDependencies, ParentComponent and PrivacyPolicyDependencies. It does not implement app.catalog.di.AppDependencies, which is what CatalogCategoriesComponent reads from. Today CatalogCategoriesComponent gets its navigation service from ServiceProvider(2, appComponent). The comments there say that makes a new holder, so the catalog's router is detached from the tab host. The interface itself is also being updated: tokenStorage returns b_2, paymentApi returns PurchaseApi, eventBroadcaster is typed EventBroadcaster<String>, several collaborators become nullable, and there is a new catalogCicerone().

My plan is to make ApplicationComponentImpl implement AppDependencies and answer each new method from things it already owns rather than constructing parallel objects. paymentApi delegates to purchaseApi(). eventBroadcaster returns broadcaster(RetainedMarker20.class), the same bus the cart's CartDepsManager uses, so informer texts after a cart change land where the cart already listens. catalogCicerone returns routerHolder().getHolder(TabType.CATALOG). CatalogCategoriesComponent then wraps parentComponent::catalogCicerone in DoubleCheck.provider, so injectCart, getRouter and the coordinator share one holder, and that holder is the tab's. tokenStorage wraps the ACCESS_TOKEN preference through AccessTokenProvider(storageModule, preferencesProvider).get(). That needs an unchecked cast to b_2<String, String, String>, which I'll annotate. The remaining interface methods, such as catalogApi, cartApi and cityRepository, I expect the component already exposes with matching signatures. I still need to confirm that against the build.

The three event streams go through broadcaster with the actionhandler qualifiers. categoriesEvents uses CategoriesSourceQualifier, detailsEvents (the location permission granted on the catalog home) uses PreferencesSourceQualifier, and cartEvents (bring the catalog tab back to its root) uses DetailsSourceQualifier. The qualifier names don't line up with the method names, so I'm mapping by the meaning each stream carries. That pairing needs checking against the producers on the other side.

Several collaborators have nothing in the application component to supply them yet: expressManager, tabCoordinator, paymentCallbackHandler, navigator and notifier. Their interface return types are now nullable, so I return null from each. That moves the burden to consumers. CatalogCoordinator's constructor parameters after the navigator become nullable, and restartCatalog no longer calls eventPublisher.reset(), because no reset is declared on Logger. The catalog home only holds the express manager, but any other call site that dereferences these still needs a look.

A test should check three things. First, the router the catalog component hands out is the same instance as routerHolder().getHolder(TabType.CATALOG), and it stays the same across repeated calls. Second, eventBroadcaster returns the same broadcaster the cart uses. Third, tokenStorage reads the ACCESS_TOKEN value. It should also build the catalog component and run restartCatalog with the null collaborators, confirming nothing throws and that a CatalogScreen request reaches the tab's router.